In ComentarioModel, the calls that load the comment image and the creator image pass a bare 0 as the image size argument to cargarImagen. Nobody can tell what that 0 means. The wanted outcome is that the call plainly reads as requesting a thumbnail, in line with the project's named image-size constants, so the intent is clear and stays consistent with other image-loading code.

Right now ComentarioModel lazily loads _bitmapImagenComentario and _bitmapImagenCreador. It calls WebServiceServices.geoWeb().cargarImagen with the image id, a literal 0 and an IAction callback. That 0 picks the image variant, but nothing at the call site says which one. The same magic-number pattern turns up elsewhere: UbicacionModel.getThumbAsync passes 0 for a logo thumbnail, and conversation types and push states also use raw integers. I'll replace the 0 with UbicacionesService.IMAGEN_THUMB, which needs an import from the Implementacion package.

This must not change behaviour. Before relying on it I should confirm that IMAGEN_THUMB really equals 0. I could have defined a local constant in ComentarioModel, but referencing the service's constant keeps one source of truth. That matters because UbicacionModel's thumbnail load uses the same value. A small check, or a test asserting that cargarImagen receives IMAGEN_THUMB for both comment images, pins down that the same thumbnail size is still requested.